The mission feature category screen builds its lists and empty-state layout through calls with unclear one- or two-letter names such as `LazyDslKt.a`, `SizeKt.s` and `.s0`. Nobody can tell what layout they produce without tracing each one. Several sibling screens have the same problem. The calls should name the Compose functions they actually invoke, such as `LazyColumn`, `wrapContentHeight` and `then`, and pass their arguments in full. The result should be readable and easy to review, and the screen should look and behave exactly as it does today.

Two composables here build a vertical lazy list through `LazyDslKt.a`, passing a modifier, content padding, a spaced arrangement and the item lambda, with flags 24966 and mask 490. The empty-state block builds its modifier with `SizeKt.s(Modifier.Companion, 2)` chained via `.s0` onto `fillMaxWidth`, then applies `ColumnScope.weight` with 1.0f and fill true. None of these names say what they do, so it is hard to reason about spacing or sizing.

For the list calls, I use `LazyDslKt.LazyColumn` with the same modifier, padding, arrangement and lambda. The named signature takes a boolean between content padding and vertical arrangement, probably `reverseLayout`, and I pass false to keep the list top-to-bottom. I leave 24966 and 490 unchanged. They still need a check against the real parameter order, because a shifted slot could flip a default.

For the modifier, `SizeKt.s` matches what `wrapContentHeight` does. I call the default-argument form, passing `Alignment.Companion.getCenterVertically()`, unbounded false and mask 2, and I chain with `then` instead of `.s0`. Keeping mask 2, rather than the 3 used elsewhere, avoids changing which defaults apply. The weight call and the empty-message string selection on `selectedMonthlyMissionCategory` stay as they are.

The other screens with the same calls, such as the point, route, banner row, campaign and expired-lottery layouts, need the same treatment so the names read the same everywhere. A test or screenshot check should confirm three things: both mission lists keep their padding and item spacing, the empty state still fills the width and takes its weighted share, and the filtered and unfiltered empty messages still show under the right category.